The pet calendar requests in PetCalendarLoad (act info, calendar acts, month plans, cycle types, plan info, plan logs, and the add, complete and delete plan calls) go through a scheduling helper that the shared loader base class does not provide, so this loader does not build. The other loaders have similar breakages. Every calendar request should run off the main thread and deliver its result on the Android main thread, the same way the other loaders do, so the calendar screens can update their views directly from the result. The project needs to compile again.

Every public method in PetCalendarLoad has the same shape. It takes the Observable returned by the matching mService call, passes it through observe(...), and chains a .map with a Func1 that takes and returns the same BaseBaenResult type. The loader extends ObjectLoader. The ObjectLoader I am introducing is documented as the base of the *Load classes and has exactly one helper, the protected generic applySchedulers. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). No observe method exists on that base, so none of these ten calls resolve.

The cause is a mismatch between the name the calendar loader expects and the name the base class provides. The account, diary and feed loaders already call applySchedulers. MessageLoad has the same stale observe call, which I am also switching to applySchedulers. I want one name across every loader.

I could add an observe alias to ObjectLoader that delegates to applySchedulers. That would fix this file without touching it, but the base would then have two names for one operation, and anyone reading a loader would have to check whether they differ. I could also write subscribeOn and observeOn inline in each method, but that copies the threading policy into ten places. The base class exists to keep that policy in one spot. So I replace observe with applySchedulers in each method and leave the method signatures, the mService calls and the map functions as they are.

On threading, applySchedulers applies observeOn before the .map chained after it. So each map body, whatever it does, runs on the main thread, and the service call runs on an io thread. That is the stated contract of the base class, and it matches what callers presumably assume when they touch views in onNext. The @Header and @Body annotations on these loader methods are only meaningful on the Retrofit service interface. Here they are probably just leftovers. I am leaving them alone because they do not affect behaviour and removing them is outside this fix. Errors from the service Observable still pass through observeOn and arrive on the main thread, because that operator forwards onError as well.

The rest of the build break is in other files. Several loaders chain .b(...) where .map(...) is meant, and MessageLoad calls create on RetrofitServiceManager where createService is the method to call. I am correcting those together with this file. Other loaders not covered here may still call observe or .b. I still need to search the project for both before the build can be called clean. I also need to check that the mService field in PetCalendarLoad is built with the right RetrofitServiceManager method, because this file's constructor is not part of what I am editing.

A test should swap in synchronous or recording schedulers, probably through RxJavaHooks for the io scheduler and RxAndroidPlugins for the main-thread scheduler. Using a mocked service, it should then check that each of the ten calendar methods subscribes to the service Observable on the io scheduler and delivers onNext and onError on the main-thread scheduler. It should also check that the BaseBaenResult emitted by the service reaches the subscriber after passing through that method's map function, and that no method subscribes to the service Observable before it is subscribed to.